RecordPrompt equality looks only at the message number. Two prompts with the same number but from different message sets count as equal, so one can be dropped or swapped for the other in sets and maps. Prompts should be equal only when both their message set and their message number match.

Right now RecordPrompt.equals returns true whenever messageNumber matches, and hashCode returns messageNumber alone. The comment even states that prompts with the same number in different sets are treated as equal. That is the bug. A prompt is identified by the pair of set and number, so putting two such prompts in a HashSet, or using them as map keys, loses one of them. I make equals also require messageSet to match, and I update hashCode in the same step so the contract still holds. Combining the two as 31 * messageSet + messageNumber is the usual pattern and keeps equal objects hashing equally.

Both fields are compared with ==, so they are probably primitive ints. That needs a quick check against the field declarations. The comment also has to be rewritten so it matches the new behaviour. For tests, I want to cover three cases. Same set and same number gives equal objects with equal hashes. Same number in different sets gives unequal objects. Same set with different numbers gives unequal objects. I also want a HashSet test confirming that two prompts from different sets are both kept.